The privacy-agreement flow in StartActivity uses local variable names that mislead readers. The flag read from the "Privacy_Agreement" key is called isAgent, which reads like "is this user an agent" when it really means "has the user already agreed". The SpannableString that holds the dialog text is just called string, which hides what it is and is easy to confuse with the plain text. Rename these locals so the code states what they hold. Behaviour must not change: the same dialog, the same clickable policy links, the same redirect once the user has agreed.

In StartActivity the method reads a boolean from MMKVUtils under "Privacy_Agreement", defaulting to false. If it is true, it starts OneLoginActivity, finishes and returns. Otherwise it builds the agreement text, wraps it in a SpannableString, and attaches two ClickableSpans: privacyPolicy over offsets 5 to 11 and userAgreement over 12 to 18. It puts that into the dialog_content TextView of a non-cancelable CenterDialog and sets LinkMovementMethod so the spans react to taps. The logic is fine. The trouble is the names. isAgent probably comes from "agree" and mirrors the btn_agent view id, but in English it says something else. string is too generic to tell apart from text.

I will rename isAgent to isAgreed, which reads naturally at the if check, and string to spannable, which makes clear it is the span-carrying copy of text. These are method-local variables, so nothing outside the method can depend on them and no other file needs to change. I am leaving the MMKV key "Privacy_Agreement" as it is. Renaming it would make the app stop seeing consent that users have already stored, and they would see the dialog again. I am also leaving btn_agent alone. Its name is just as odd, but it is a layout resource id, and renaming it would mean touching the layout XML as well. That is a separate, wider change.

The renamed variable has to be replaced everywhere it is used: both setSpan calls and the textView.setText call. The comment about offsets refers to text, not to the spannable variable, so it stays correct. The span offsets, the span flags and the order of setText before setMovementMethod all remain as they are.

Since only names change, the check is that behaviour is identical. A stored true for the key still goes straight to OneLoginActivity. A missing or false value still shows the dialog, which cannot be cancelled, with both links tappable over the same ranges. Compiling cleanly is enough to confirm that no old name is left.